The setup initializers do their null checks through a helper class, `l.n.c.h_2`, with unclear names such as `e`. That is hard to read and ties the code to a dependency nobody recognises. The same checks should go through the standard Kotlin runtime instead.

Right now `initStickers` checks its `Application` argument with `h_2.e(application, "application")`. It then builds an `ArrayList` holding only `AppType.PHOTO` and passes it to `StickerKeyboard.initialize`. The sibling initializers and `GroupPreferences` use the same helper: `e` for parameter checks, `d` for expression results and `c` for a plain not-null check. The names say nothing, and the import depends on a package whose origin is unclear. `kotlin.jvm.internal.Intrinsics` provides these checks under descriptive names. I'll swap the import and call `checkNotNullParameter` with the same argument name, so the message text stays identical.

This file needs only that one call and its import changed. The other setup files get the matching replacements across the same pass. The sticker configuration itself stays as it is. Probably the Kotlin stdlib is already on the classpath, but that still needs a look. A test should confirm that passing null still throws before `StickerKeyboard.initialize` runs, and that the message names "application".